When the TV page is served a status with Turkish letters, such as "duraklatıldı", the response declares a Content-Length that does not match the bytes actually sent. Clients may cut the text short or wait for more data. The declared length should match the body exactly.

In HttpConnectionFactory, writeHttp sets the length from html.length(), which counts UTF-16 chars. The text is then written as bytes by the connection's writer. My assumption is that this writer encodes UTF-8, but I still need to confirm it. In UTF-8, "ı" takes two bytes, so "duraklatıldı" is 12 chars but 14 bytes, and the header under-reports the size. There is a second problem: writeText calls out.println, which appends a line separator after the body that Content-Length never counted. I will compute the length as html.getBytes(StandardCharsets.UTF_8).length and switch writeText to out.print. I prefer that to adding the separator's length to the count, because the separator depends on the platform and the extra bytes serve no purpose.

Any other caller of writeText that relied on the trailing newline needs a look. The test should set the status to the percent-encoded Turkish text, read /status raw over a socket on port 5156, and assert that the answer ends with "Content-Length: 14", a blank line, and exactly "duraklatıldı", with nothing after it.